The Decoder field called "description" actually holds traction information. Its name misleads anyone reading the tablet loco picker, the list screen, the speed fragments or RemoteSender. It should be named for what it holds, so the code and comments say "traction" and the "Traktion" rule reads plainly.

Right now the tablet select screen marks an entry as "Traktion" when decoder.getDescription() is non-empty, and otherwise shows the MM2/MFX/DCC protocol. The comment describes the rule the same way. Other code relies on the same string. sendFullUpdate in RemoteSender returns early when it is non-empty. The speed fragments use it to decide whether sendFullUpdate also sends the page frames, and they match location names against it with contains(). All of that treats the value as the traction, so the name "description" hides its purpose. A reader could easily think it is a free-text note, and there is already a separate comment field.

I'm renaming the field, getter and setter in Decoder to traction/getTraction/setTraction, and updating every caller and comment to match. That is cleaner than just adding a clarifying comment beside the old name. Behaviour must stay exactly the same: the length()>0 test, the <=0 tests and the contains() checks are all unchanged. The accessors are package-private, so probably only code in the same package calls them. Any remaining setDescription callers, probably wherever decoders are parsed, still need a look. A test should confirm that a decoder with empty traction shows its protocol, and one with non-empty traction shows "Traktion".